The CRM repository exposes each operation under two names: thin wrappers left over for older screen code sit beside the real methods. This makes it unclear which name to use and lets the two drift apart. Each operation should have one name that every caller uses.

At the end of CrmRepository there is a block of wrappers "the CRM entry screen calls". getNextRefNo forwards to generateCrmRefNo, getEntryParams to getCrmJsonByRefNo, and updateSyncedEntries to applyServerIds, with the same arguments. insertCrmEntry is different: it is not a forward. It inserts directly into tbl_crm and returns whether the row id is greater than 0. Deleting the forwards changes no behaviour as long as every caller moves to the real name. CrmEntry already needs to call generateCrmRefNo for refNo. The same cleanup is happening in SalesRepository and SettingsDao.

I will delete the whole block rather than mark it deprecated. Keeping both names is exactly what causes the confusion. The risk is insertCrmEntry. Any caller still reaching it through a CrmRepository needs a home that does the same tbl_crm insert. SalesOrder now calls ledgerHelper.insertCrmEntry, but I still need to check that this keeps the same result. I also need to search for any remaining callers of getEntryParams and updateSyncedEntries. A build catches every missed call. A test should confirm that generateCrmRefNo, the JSON lookup by reference and the server-id update behave exactly as they did before.